The login activity's fields and methods have inconsistent, misleading names. QQ, Weixin, Weibo and bind-phone callbacks each use different names for the same third-party uid, nickname and token, and some method names don't say what the method does. Rename them consistently so the login flow is easy to follow, without changing behaviour.

Right now the QQ login callback calls `showLoginSuccess()` when login succeeds. That call actually starts the request for the QQ user info, so the name is misleading. On failure the callback calls `bindAccount(5, openId)`, but that method really sends the third-party account broadcast. Meanwhile `QqUserInfoListener`, `WeixinLoginCallback`, `BindPhoneQQLoginCallback` and `AccountHandler` all move to one naming scheme: `thirdPartUid`, `thirdPartName`, `qqLoginManager`, `accountHandler`, `loginType`. This callback has to follow the activity's new names or it won't compile. I'm not adding shims that keep the old names working. A single consistent vocabulary is the whole point.

Behaviour must stay exactly the same. `loginType = 5` is still assigned after the user-info request, so that call still sees the previous type. The existing comment still names the old method, so it probably needs a look. On failure, the broadcast still carries type 5 and whatever uid is already set, possibly none, before the auth-fail toast. A test should pin down that order and those arguments for the success, failure and cancel paths.